The providers that build ServiceAnalysis and the code-generation helpers it depends on still type their JCodeModel as org.jalmelor.sun.codemodel.JCodeModel. The generators they feed, such as VirtualProxyGenerator, ClassGenerationUtil and IntentFactoryGenerator, probably expect com.sun.codemodel.JCodeModel. These providers should hand out the com.sun.codemodel type. Every JCodeModel lookup across all providers must still resolve to the one shared CodeGenerationScope entry. If they drift apart, generated classes end up written into separate code models and output goes missing.

Right now this provider imports JCodeModel from org.jalmelor.sun.codemodel. It fetches that type out of the CodeGenerationScope eleven times, as jCodeModel and jCodeModel0 through jCodeModel9. Each fetch casts to org.jalmelor.sun.codemodel.JCodeModel and uses the key ScopeKey.get(JCodeModel.class, "org.jalmelor.sun.codemodel.JCodeModel") with the same jCodeModelProvider. Those instances go into ClassGenerationUtil, VirtualProxyGenerator and IntentFactoryGenerator. If those constructors take com.sun.codemodel.JCodeModel, which I expect but still need to confirm, the provider is typed against the wrong class. The fix is to switch the import and every cast to com.sun.codemodel.JCodeModel.

The key is the subtle part. In this file the key string is already a literal, so swapping the import leaves the string untouched. Only the Class half of the key, JCodeModel.class, now means the com.sun type. The other providers are different. Transfuse$$ProviderGenerator$$Provider$$0, Transfuse$$PackageHelperGeneratorAdapter$$Provider$$0 and Transfuse$$ComponentsGenerator$$Provider$$0 build the key with JCodeModel.class.getName(). Once their import changes, that call returns "com.sun.codemodel.JCodeModel" rather than the org.jalmelor string. Their keys would then stop matching the ones here, and the scope would probably create a second JCodeModel. Generated classes would split across two models.

I could rewrite every key in this file to use JCodeModel.class.getName(), which would match the style the other providers use. That changes the key string everywhere, and every provider I don't touch would fall out of step. The cheaper, consistent choice is the opposite: pin the string in those providers to the literal "org.jalmelor.sun.codemodel.JCodeModel". It then matches this file and whatever else already uses the literal. The Class half changes the same way everywhere because all the imports switch together. The result is an odd-looking key whose string no longer names the class it stores. I accept that, because equality across providers matters more than tidiness.

Other things need a look. The import of Transfuse$$JCodeModel$$UnscopedProvider$$0 stays in org.jalmelor.sun.codemodel, and its get() has to produce a com.sun.codemodel.JCodeModel. Otherwise every cast here fails at runtime with a ClassCastException instead of at compile time. The other files, including MethodBasedResourceExpressionBuilderFactory$$Factory, need the same import switch and the same literal key. Any remaining provider that still uses getName() for JCodeModel has to be found and aligned. The comment in the ComponentsGenerator provider says the key is "the type plus its class name", and that stops being literally true. I should reword it.

Edge cases: the lookups of Validator, UniqueVariableNamer, TransfuseAndroidModule and ASTClassFactory are unaffected. Their keys still use their own names, which don't change. Repeated lookups like jCodeModel1, jCodeModel2 and so on must keep returning the same object within one scope, so nothing about the provider instance or the scope it targets should change.

A test should call ServiceAnalysis's provider together with at least one of the other providers, such as the ProviderGenerator or ComponentsGenerator one, under one CodeGenerationScope. It should assert that every JCodeModel handed to VirtualProxyGenerator, ClassGenerationUtil and IntentFactoryGenerator is the identical instance and is a com.sun.codemodel.JCodeModel. That catches both a key mismatch, which would show up as two distinct instances, and a wrong provider return type, which would show up as a cast failure.